Result codes reach the game through the SDK callbacks (onLogin, onPay, onShare, and the return value of SDKInit) as bare integers: 0, 101, 201, 202, 203, 401, 402. The meaning of each number lives only in scattered comments, so the code is hard to read and easy to get wrong. The quick-start guest login callback is one of these places. The wanted outcome is that every callback site uses one shared, named set of result codes, and that the values the game receives stay exactly as they are today.

In QuickStartCallback the automatic guest-creation path reports back through MGSDK.GetCallback().onLogin and then finishes the current activity. It does this in three places. The failure branch near the top sends 201 with an empty id, and a comment explains that 201 means failure. The success branch sends 0 together with userInfo.getUserId(). A later failure branch sends 201 again. All three branches run only when la.isAutoCreateGuest() is true. The same kind of literal appears in LoginActivity, MGDatas, MGSDK, Net and PayActivity, so no single place records what each number means.

I want one shared constants holder in org.garrivo.sdk that every caller imports. A local constant per class would only move the duplication around. An enum would change the int signature of the callback that games implement, and that is a breaking API change I want to avoid. Named int constants keep the wire values identical. Here that means importing the holder, using the login-failed constant in place of 201 and the succeeded constant in place of 0, and rewording the comment so it stops naming the raw number. The logEvent and logEventToAppsflyer calls and the finish() calls stay as they are. The other files need the same replacement: 101 for init failure, 202 for login cancel, 203 for share error, 401 for pay failure and 402 for pay cancel.

The main risk is a constant whose value differs from the literal it replaces, because games that compare against the raw numbers would then break without any error. A test should check each constant's numeric value against the old literal and confirm that both the quick-start failure path and the success path still deliver the expected code to a stub callback.